Several Robolectric test classes each carry their own private copies of the same setup helpers. These cover counting local database rows, putting the device on WiFi, letting the app launch the camera through a stub media provider, and answering the camera with a JPEG. SecurityDeviceTest has these copies, and so does SceneTaskTest. A new witness-sampling suite needs the same helpers plus a GPS fix. As things stand, every new suite would have to paste them in again, and the copies would drift apart. The helpers should live in one place that all server-backed tests share, and the behaviour of existing tests should stay the same.

SecurityDeviceTest currently defines a private count(String sql) that runs a raw query on DataBase.getInstance(app), moves to the first row, reads column 0 and closes the cursor. It also has a private wifi() that gives the ConnectivityManager shadow a connected TYPE_WIFI network. It has a static mediaProvider() that registers a NoMediaScan ContentProvider under MediaStore.AUTHORITY, and that provider's call() returns a Bundle whose EXTRA_STREAM is the file URI built from its argument. Finally it has a static shoot(Activity) that takes the next started-for-result intent and asserts it is ACTION_IMAGE_CAPTURE. shoot() then writes a 64×48 JPEG via ImageIO to the EXTRA_OUTPUT path, creating parent directories, and feeds RESULT_OK back. SceneTaskTest has its own count() and wires up WiFi and location inline.

The cause is duplication. The upcoming WitnessSamplingTest needs all of these helpers and also needs a GPS location. Since every suite already extends ServerTestBase, which holds app and idle(), that base class is the natural home. A separate utility class is possible, but count() and wifi() depend on the app field the base already owns, so putting them in the base avoids passing app around. I make count and wifi protected instance methods. mediaProvider() stays static and becomes protected. NoMediaScan stays a public static nested class, because Robolectric.setupContentProvider has to instantiate it. I also add a gps(lng, lat) helper to the base. It grants ACCESS_FINE_LOCATION, enables the GPS provider, and sets and simulates a Location stamped with the current time. This matches what SceneTaskTest does inline.

In SecurityDeviceTest I delete the private copies and every import they alone used. Those are ContentProvider, ContentValues, Context, Cursor, ConnectivityManager, NetworkInfo, Uri, Bundle, MediaStore, DataBase, BufferedImage, File, ImageIO, ShadowActivity and ShadowNetworkInfo. Activity, Intent and Robolectric stay, because the remaining tests use them, and shadowOf stays as well. The calls to count, wifi, mediaProvider and shoot inside the tests do not need to change. They resolve to the inherited members, provided the base versions keep the same names and signatures. That is why shoot has to move with the same static signature taking an Activity. The base's other imports show assertEquals and ShadowActivity coming in for it.

There are a few edge cases. Visibility can only widen: private to protected, and package-private static to protected static. A subclass that still declares a private count would not compile, because it cannot weaken the access of the inherited method, so I remove SceneTaskTest's copy and only one definition remains. Because these helpers were static and package-private, other test classes in the package may be calling SecurityDeviceTest.mediaProvider() or SecurityDeviceTest.shoot(...) by qualified name. That still needs a look. A static member inherited from ServerTestBase can be reached through the subclass name, and all these tests are in com.example.textapp, so such calls should probably still compile. Even so, pointing them at the base or making them unqualified is cleaner.

Beyond this file, SceneTaskTest drops its count() and its inline ConnectivityManager and LocationManager setup in favour of wifi() and gps(). It also loses the matching imports. The new witness suite can then be written directly against the shared helpers.

Nothing new needs asserting for the move itself. The existing suites pass through the camera flow, with its ACTION_IMAGE_CAPTURE check inside shoot, and through the server-side conclusion checks. Once the helpers move, those suites should pass unchanged. That shows the shared helpers behave exactly like the copies they replace. The witness suite then exercises gps() and the shared camera path a second way.